The base class that swaps the action bar title for an inflated custom layout is called `BaseActivity2`. The name says nothing about what the class does. Readers have to open it to tell it apart from `BaseActivity` and `ToolbarActivity`. It should carry a descriptive name, and every activity built on it should keep working exactly as before.

`BaseActivity2` extends `BaseActivity`. It inflates a layout into the action bar, and its setters look up ids in that layout with no null checks. `ToolbarActivity` describes itself in relation to it. `QuadDrawerActivity`, `BaseListActivity` and many screens extend it, including `ManualHotelActivity`, `AboutActivity`, `MapActivity` and `WebActivity`. The "2" suffix only hints at an ordering, so I'm renaming the class to `CustomActionBarActivity`. That name matches the class doc. I'm keeping it in the same `base` package and not changing its behaviour.

The work is mechanical. I move the class file, then update each import and `extends` clause. In `ManualHotelActivity` that means the import and the class declaration, and its implemented interfaces stay as they are. I also update the `ToolbarActivity` Javadoc that names the class. After that I still need to search for leftover references: other subclasses, manifest or theme mentions, and reflection or string uses. A clean compile is the real test, and with no behaviour change, the existing screens should behave identically.